The customer UI tests repeat the same step sequences word for word in several places. Opening the add-customer form and filling in a name, mobile, sex, birthday and age appears in more than one test, and booking a renewal appointment (pick a date, pick a time slot, enter content, submit, wait for the success toast) appears in two. When a screen changes, every copy has to be found and edited the same way. I want each of these flows written once in the test class, with the tests behaving exactly as they do now.

In the customer test class, addsAndModifiesCustomerWithFamily and familyRowsKeepTheirInputWhenOneIsDeletedAndOneAdded both begin the same way after openCustomers. Each clicks fab_add, types a name and mobile, picks sex index 0, picks the birthday 1990-05-20 and types age "36". Only the name and mobile differ. Two other places reach AddAppointFragment: one after checking the customer name, the other after clicking tv_to_appoint on the first row of the policy list. Both then run the same booking steps. They click ll_date and call pick() with no argument, click ll_time and pick(4), type "续保提醒" into edt_content, click tv_commit, and wait for the "添加成功" toast.

The duplication is purely copy-paste, so the fix is two private helpers next to enc and openCustomers. One fills the add form and takes name and mobile as parameters, since those are the only values that vary. The other books the renewal visit and takes no parameters, since both call sites are identical. I could parameterize sex, birthday, age, time slot or content, but no current test varies them. Fixed values keep the call sites short, and each helper's doc comment states the hidden values (male, 1990-05-20, 36, fifth time slot). Calling sex index 0 "male" is an assumption I should check against the picker options. Both helpers must declare throws Exception, because type, pick and waitFor are called in throwing test methods and probably throw checked exceptions.

Ordering matters here. The form helper includes the fab_add click, so callers must already be on the customer list, which both are after openCustomers. It stops before any family-member handling, so addMember and fillMember still follow at the call site. The booking helper assumes the add-appointment screen is already on top. In the first booking site, the assertTrue on top() and the customer-name check stay before it. In the second, the tv_to_appoint click and idle stay at the call site. The booking helper ends with the toast wait, so the idle() and the waitFor on the booked row's tv_to_appoint visibility in the first case stay where they are. So does the loop over reloaded policy pages in the second.

Nothing outside this class changes. The helpers only use methods the tests already call, such as click, type, pick, waitFor and lastToast, so no shared base-class code has to move. I'll also search the file for any other place that does the same sequence inline. If one fits exactly, it should use the helper too, but anything that differs in even one value stays inline.

No new test is needed, because this is behaviour-preserving. The existing tests are the check. The family-member tests must still create their customers with the given names and mobiles. The appointment tests must still see the success toast and the later state: the booked row's appoint button becomes GONE, and each reloaded list still has ten items. If they pass as before, the extraction kept the step order and values intact.